The app-level component's service dependency is declared as `DownloadState`. That name is also used for unrelated things across the codebase, such as download status values, UI state and schedulers. So the builder's `serviceDeps` input, its missing-dependency check and the component's constructor all advertise a type that says nothing about what is really supplied, which is the IAP SDK provider component. The service component's public interface should be typed as `IapSdkProviderComponent`, and the app component should require exactly that. Wiring should then be readable and checked against the right contract, with no change to behaviour.

Today the nested `Builder` holds a `serviceDepsField` typed as `DownloadState`, and `serviceDeps(DownloadState)` stores it after `Preconditions.checkNotNull`. `build()` passes `DownloadState.class` to `checkBuilderRequirement` and then hands the field to `AppComponentImpl`. Both the private constructor and the initialize method take a `DownloadState serviceDepsParam`. `ServiceComponentInterface` currently extends `DownloadState`, so the service component satisfies this parameter. The type is just a misleading label: the same name also shows up as a download-status enum, a UI idle state, an error type and a scheduler elsewhere.

I want the parameter typed by the contract it actually fulfils, `IapSdkProviderComponent` from the googlebilling inject package. I'm changing `ServiceComponentInterface` to extend that interface. I'm not typing the app component's dependency as `ServiceComponentInterface` itself, because that would tie the app component to the `app.di3` builder output when it only needs the provider contract. All five spots move together: the field, the setter, the requirement check, the constructor and the initialize method. The class literal in `checkBuilderRequirement` only feeds the failure message, but it has to name the real type or a missing dependency gets reported under the old, confusing name.

Providers built inside initialize from `serviceDepsParam` probably call accessor methods that used to be declared on `DownloadState`. I still need to confirm that `IapSdkProviderComponent` declares the same accessors with the same return types, or those providers won't compile. Every caller of `serviceDeps(...)` also needs a look, to confirm it passes something that now implements the new interface. The service component is the expected argument, and it will after its interface change. Null handling stays the same, because `checkNotNull` still rejects a null argument.

A test should show three things. Building with a real service component instance supplied to `serviceDeps` succeeds and the dependent providers resolve. Omitting `serviceDeps` still makes `build()` throw, with the message naming `IapSdkProviderComponent` rather than `DownloadState`. Passing null to `serviceDeps` still fails immediately.